The settings presenter for the Go device screen has method names that don't match what the methods do. The method that enables the sync control is called as if it shows a "data required" hint. The one that disables it reads like a device-connect prompt. The methods that fill in gender, height, birthdate and max heart rate are named for device name, user name, last sync date and version info. Anyone reading the activity or the dialog callbacks is misled about what gets updated. The methods should be named for their real effect. Behaviour must not change.

Right now GoSettingPresenter has six methods whose names say something other than what their bodies do. showDataRequiredHint only calls settingsView.hideSyncProgress(), and its own doc comment says it enables the sync control. showDeviceConnectPrompt only calls settingsView.showSyncProgress(), and its comment says it disables the control. showDeviceName reads UserProfile.getGender() and calls setGender. showUserName calls setHeight with Virtuagym.getUserLengthText(). showLastSyncDate formats the birthdate with the age in parentheses and calls setBirthday. showVersionInfo calls setMaxHeartRate. The comments and the bodies agree with each other. Only the names are wrong.

This matters because callers read like nonsense. In refresh, a ready state leads to "show data required hint" and a not-ready state leads to "show device connect prompt", which is roughly backwards from what a reader would expect. In the height picker's onOkClicked, saving a new length and then calling showUserName hides the fact that the height label is what gets refreshed. The gender, birthdate and heart-rate callbacks have the same problem.

I'll rename each method after its effect. The two sync methods become enableSyncControl and disableSyncControl, which matches their existing Javadoc. The four display methods become showGender, showHeight, showBirthdate and showMaxHeartRate, matching the view setters they call. I'm keeping the "show" prefix so they sit alongside the existing showStepsTarget. I considered renaming the view methods hideSyncProgress and showSyncProgress as well, but those describe the view's side accurately enough, so I'll leave them alone. The other option was to fix only the comments, but that would leave every call site misleading.

The rename has to reach every caller. Inside the presenter, refresh uses both sync methods. SyncCancelListener.onCancel and the sync-completion call(Object) both call the enable method before dismissing confirmDialog and clearing the interactor's disposables. The height, birthdate, gender and max-heart-rate dialog callbacks each call their display method. In NeoHealthGoSettingsActivity, the creation path calls the four display methods plus showStepsTarget and refresh. onSyncButtonClicked calls the disable method before touching the interactor. Visibility stays as it is: the enable method is package-private and the others are public. Since the activity calls disableSyncControl and the four display methods, those must stay public. I'll still search the project for any other references to the old names, such as other callers, reflection or test code.

There are no behavioural edge cases, because the bodies don't change. One thing I notice and will leave alone: the activity comment says these values are filled only at creation and onResume doesn't refresh them. The rename keeps that exactly as it is.

A test should pin down the mapping between presenter and view. Calling enableSyncControl should lead to hideSyncProgress, and disableSyncControl to showSyncProgress. refresh should call the enable path when target, age and height are all above zero, and the disable path when any of them is zero or less. The birthdate test should check that the text is the formatted date followed by the age in parentheses.